The members injector for `PresentResultPresenter` declares its image-loader and app-manager dependencies with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These single-letter names are unclear. They probably do not match the `ImageLoader` and `AppManager` types the presenters and the rest of the framework use for these fields. The sibling injectors for other presenters have the same problem. The injector should refer to the image loader and the app manager by their real names. That way the wiring is readable, type-checks against the presenter fields, and matches the other injectors.

`PresentResultPresenterMembersInjector` holds four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider` of `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. The same two types appear in the constructor, in the static `create` factory, and in the parameters of `injectImageLoader` and `injectAppManager`. Those two methods assign straight to `instance.imageLoader` and `instance.appManager`. What the `c` types are is unclear. The presenter fields are probably declared as the framework's `ImageLoader` and `AppManager`. In that case the assignments only work if `c` happens to be compatible with those types, and anything that passes in a real `ImageLoader` or `AppManager` provider would fail to type-check.

My fix is to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere the `c` names appear: the two fields, both constructor parameters, both `create` parameters, and the two inject methods. I'm keeping the fully qualified form rather than adding imports. That matches how the file already spells these types and keeps the edit narrow. It also avoids clashes if another class with one of those simple names is already imported. The `rxErrorHandlerProvider` and `applicationProvider` types, the argument order, and the field-assignment bodies stay as they are. The Javadoc on `injectAppManager` about package accessibility stays too.

The same pattern appears in the injectors for `AlreadyIssuedPresenter`, `ApplyEquipmentPresenter`, `DetailsOfBillPresenter`, `DetailsOfMonthlyIncomePresenter` and probably more. They need the identical rename, or callers would get a mix of types. Their field names differ, for example `mImageLoader` versus `imageLoader`, so I only touch the types, not the target fields. I still need to check that any generated component or factory calling `create` supplies providers of the renamed types. The main check is that the project compiles. A small test could build the injector with stub `ImageLoader` and `AppManager` providers, inject a presenter, and assert that both fields hold the provided instances.